In the environment real-time monitor, picking a device from the device dialog reloads the run data and chart for today's date. The date label `txtJcjl` keeps whatever date it showed before, so it can disagree with the chart. The label should show today whenever a device is picked, so the screen stays consistent.

Every time the device list comes back, the dialog listener is replaced. When the user picks a device, it sets `deviceId` and `deviceNumber` and calls `getEnvironmentRunData`. It then calls `getEnvironmentRunDataChart` with `TimeUtils.getDateENYMD()`, which is today. Finally it updates `txtJcdw` with the device name. It never touches `txtJcjl`. If the user had switched the label to another date earlier, the label now shows that date while the chart shows today. The comment above the listener even says the date shown in `txtJcjl` is not used.

The other fix would be to request the chart for the date already in `txtJcjl`. But that date has to be parsed back out of the label, and it changes the current behaviour of resetting to today. I keep the reset to today and just set `txtJcjl` to the same `TimeUtils.getDateENYMD()` value, then update the comment to match. A test should pick a device after choosing a past date and check that the label and the chart request both use today's date.